The two switches in the about/settings screen are bound to generic settings fields, `primaryBinder` and `secondaryBinder`, and not to the real options they stand for. The first switch should reflect and toggle the copy-EXIF setting. The second should reflect and toggle the output-file-suffix setting. That way the UI shows and changes what users actually expect, and matches the click handlers for the same rows.

Right now SwitchContentLambda reads `viewModel.settings.primaryBinder` in its first branch and `viewModel.settings.secondaryBinder` in the default branch. It collects each binder's state with `collectAsState(composer)` and passes the Boolean to `Updater.ToggleSwitch` along with a ToggleChangeLambda tagged 0 or 1. Those generic fields don't name the settings the rows represent. The variant-0 toggle is the copy-EXIF switch and variant 1 is the output-file-suffix switch. So I'll point the branches at `settings.copyExif` and `settings.outputFileSuffix`. I'll also read state through the binder's `observe`, casting the composer to `runtime.Composer`, which is probably that binder's API. `Updater` moves to `app.about`, so the import follows it.

The same renaming has to land in LaunchActionLambda, where the row's click reads the binder at click time, so the click and the switch agree. The theme dropdown in ItemContentLambda moves to `themeMode.observe` in the same pass. The lambda indices must stay paired with their fields: 0 for copy-EXIF and 1 for the suffix. Swapping them would flip the wrong setting. A test should toggle each switch and check that only the matching preference changes, and that the displayed state tracks that preference.